Opening either robot firmware update screen switches app notifications off globally, and closing the screen does not reliably switch them back on. After a normal update that finishes, or after leaving the older update screen before anything has happened, the app stays silent until it restarts, so users miss messages and alerts. Leaving either screen should always restore notifications. If the user leaves while an update is still waiting for its result, the "updating" notice should still be posted.

Both screens clear the global NotificationHelper.enabled flag. RobotVersionStateActivity does it in its setup, and SRobotVersionStateActivity does it in initData just before subscribing to upgrade results and sending the command. In both onDestroy methods, turning the flag back on sits inside the same condition that posts the "updating" notice: !updatePending in one screen and !resultReceived in the other. So the flag comes back only when that notice is due. In SRobotVersionStateActivity it is worse. resultReceived starts as true and nothing in the class sets it to false, so after a successful update the screen closes with notifications still off. In RobotVersionStateActivity, leaving while updatePending is true leaves them off as well.

The flag needs to be set back to true without any condition as soon as onDestroy runs, and before the conditional notifyIfEnabled call, so that the notice can still post when it applies. Restoring the flag in the places where results arrive would miss every way of leaving the screen, while onDestroy covers all of them. For SRobotVersionStateActivity to post the notice for real, resultReceived has to be cleared in initData when the command goes out. Its comment says only that it starts as true and nothing shown sets it to false, so whether a result for this robot sets it again is something I still need to confirm. The condition on updatePending in the other screen stays as it is. onDestroy there still reads robotInfo.getContact(), so a test that starts the screen needs a RobotInfo with a Contact.

In the tests, the existing successful-update flow should go on to destroy the screen and then assert that NotificationHelper.enabled is true. A new test should build RobotVersionStateActivity with a RobotInfo wrapping a Contact for THING, set it up, destroy it at once, and check that notifications are back on.